In the department picker popup on the doctor-list-by-unit screen, only departments whose name contains "便民门诊" open the convenience clinic page. Some other departments, whose ids are already held in the screen's id list, should open that page in the same way. Today they are treated as ordinary departments, which shows the wrong content. Separately, when the popup closes, for example by tapping outside it, the arrow next to the unit name does not return to its collapsed state. The arrow should always match whether the popup is open. Both popup entry points need the same behaviour.

The screen builds the tabbed category popup in two places, each through DialogHelper.showTabbedCategoryPopup, and each with its own selection callback. In that callback the current rule is a name check: if forecast.name contains "便民门诊", it starts SimpleActivity with style "ConvenClinic" and a bundle. Otherwise it dismisses the popup and writes the name into unitsName. The departments that should also be routed this way are identified by id, and the screen already has idList, which is nullable. So I extend the condition. A department counts when idList is non-null and non-empty and contains forecast.id, or when the existing name check holds. Because the idList check yields a nullable Boolean, I compare it to true, so a null list falls back to the name test alone. The name rule stays as it is.

For the arrow, updateArrowIcon(false, unitsName) already exists. It probably runs when the popup opens or on a selection path, so closing the popup by other means leaves the arrow expanded. Putting the reset in an OnDismissListener on popupWindow covers every way the popup can close: a normal pick, a back press, an outside tap. I set the listener right after each popup is created. The popupWindow?.dismiss() in the ordinary branch then runs the reset too. I look up unitsName inside the listener so it is current when the popup closes.

Both call sites are near copies, so I change both the same way rather than fold them together now. A test should check that an id in idList opens ConvenClinic even when the name lacks "便民门诊". It should check that a null or empty idList keeps the old behaviour. It should also check that the arrow resets after dismissing by an outside tap.